The coroutine bodies cast their receiver to the app's own CoroutineContextHolder type. The real coroutine machinery hands them a kotlinx CoroutineScope instead. SetupWebViewCoroutine and its sibling collectors should accept the real scope, so that launching them does not fail on a bad cast.

Right now SetupWebViewCoroutine.invoke casts its first argument to app.scheduler.CoroutineContextHolder before calling create. When the coroutine is launched from a real kotlinx scope, that argument is probably a kotlinx.coroutines.CoroutineScope and not our holder type. If so, the cast would throw before invokeSuspend ever runs, and the pending page reload and system-bar coloring never happen. The cast only needs to match what the caller actually passes. The simplest fix is to cast to CoroutineScope and swap the import. I would rather do that than adapt or wrap the scope into our holder. The body never uses the receiver beyond create anyway.

The same mismatch runs through the other coroutine bodies: StartupCoroutine, NavigateStartCoroutine, CacheFileWriter, the download list collector and the sheet collectors. I'll fix each of those too. Several of them also import app-local Continuation and SuspendLambda. Those should become kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. A test should launch SetupWebViewCoroutine inside a real CoroutineScope, check that no ClassCastException is thrown, and check that invoke still returns Unit.INSTANCE.